The WTI metadata reader builds a fresh GMT time zone by string name every time it parses a creation time. That repeats a lookup the codebase already has a shared definition for. A misspelled zone name would also fall back silently instead of failing. The reader should use the project's common GMT time zone so conversions stay consistent. Behaviour must not change.

Right now WtiMetaDataReader passes TimeZone.getTimeZone("GMT") to ArchiveCastorUtils.getDateTime when it converts the castor creation time to a long. Looking a zone up by string on every call is wasteful, though minor. It also strays from the project's convention of shared constants, and a typo there would quietly give GMT back anyway. The project has TimeZoneUtils in nl.ixvodex.util with a GMT constant. Using that keeps one definition of the zone and lets me drop the java.util.TimeZone import here. A related cleanup elsewhere swaps a literal 1000L in DateUtils for TimeUnit.SECOND_MILLIS, so this matches the direction the code is already taking.

The one thing to check is that TimeZoneUtils.GMT really is a java.util.TimeZone at offset zero with no DST. getDateTime takes a TimeZone, so any other type would not compile. I also need to confirm nothing mutates the shared instance, since TimeZone objects are mutable. A test should parse a known creation time and assert the same epoch millis as before.